The task-due detail screen no longer builds. The shared base fragment, listener interfaces, contact model, repeat helpers, bottom-sheet factory and dialog builder it relies on have been moved or renamed across the app, and sibling task screens have already been updated. This screen needs to line up with them again so the project compiles and it behaves like the other task screens. Two behaviours also need aligning. Close and snooze should be hidden when the screen is opened from an agenda widget, rather than from the inbox. Completing a task should record the state the current task model uses.

This fragment still reflects the old layout of the codebase. It imports BaseFragment, ListActionCallbacks and AttachSource from bare base and listeners packages. It uses a Contact type from app.tasks.db and a custom AlertDialogBuilder for the delete confirmation. It implements callbacks named onMenuItemAction, onActionSelected, onToggle, onSheetShown, onSheetHidden, onViewRecycled, setEditSheet and onTaskClosed. The sibling fragments now import from app.base and app.listeners, use TaskContact and use MaterialAlertDialogBuilder, so this file is simply out of step with the shared types.

Most of the fix is mechanical renaming, but I want each name to match the current interface exactly rather than guess. The @Override annotations help here, because any mismatch fails to compile. ListActionCallbacks now expects onItemClick, onItemLongClick, setReorderable, finishActionMode, onTasksChanged, onStartDrag, setBottomSheet and onEditClosed. The bodies stay as they are: the unused ones still return false or do nothing. The delete dialog switches to MaterialAlertDialogBuilder, which keeps the same setTitle-style builder calls. The contact loop switches its iterator and local variable to TaskContact. The repeat summary now comes from RepeatCalculator.getRepeatDescription. Work for repeating tasks is queued through RepeatingTaskService.enqueue. The edit menu item builds its sheet with EditTaskBottomSheet.newTaskInstance and stores it through setBottomSheet. setBottomSheet still casts to EditTaskBottomSheet, so only that sheet type may be passed in.

Two changes are about behaviour rather than names, and I want to be deliberate about them. First, the done checkbox path now calls setStarred(true or false) where it called setDone. I should confirm in the task model that this setter really holds the completion flag the rest of the app reads. If it doesn't, a checked box would mark tasks starred instead of complete. Second, when a non-repeating task is checked off, the old code set modified and pendingSync before updateTask. The new code sets archived and then calls updateTask. That matches how the other screens are said to treat completion, but it means sync no longer gets an explicit modified or pending signal from here. I should check whether the DAO or sync layer derives that on its own. The notification cancel still uses task.getCategoryId(), which is the same id the close and schedule buttons use, so that part stays consistent.

The visibility rule for close and snooze changes its source as well as its key. Instead of reading FROM_INBOX from the activity intent, it reads FROM_AGENDA from the fragment's own arguments. The agenda widget launch path therefore has to put that flag into the fragment arguments, not just into the intent. I'll check each place that creates this fragment. getArguments() can return null if a caller never set a bundle, and calling getBoolean on it would then crash. So either every caller supplies arguments or the read needs a guard. The check still runs before the flag-based logic that follows, so it continues to override those flags.

Other files have to agree: the interface definitions, TaskContact, RepeatCalculator, RepeatingTaskService, EditTaskBottomSheet and whatever launches this screen from the agenda widget. The other image-loading imports under m3 are left as they are. Whether they still resolve is worth a quick look, since a sibling fragment imports the universal image loader classes directly.

For tests, I'd pin down four things. Checking and unchecking the done box sets the expected flag on the task, and checking it cancels the notification with the category id. A completed non-repeating task ends up archived and persisted through updateTask. A repeating task enqueues work with the YEAR and DAY_IN_YEAR extras. Launching with FROM_AGENDA true hides the close button, snooze button and snooze spinner, while launching without it leaves them governed by the existing flags.